The track cell animations in the editor (the beat/fx crossfade, the error-to-accent fill fade, the row height animation and the other paint animations) no longer build against the current cell code. The listener that drives them still points at an old colour helper, an old view property and a static layout call, and the cell's paints are private. The animations should compile and run again against the current track cell, with no visible change in how they look.

PaintAnimatorListener switches on its type and writes into a TrackCell's paints. It blends colours with DivHelpers.blendColors, redraws through cell.drawable.postInvalidate(), and for type 5 calls TrackCell.layout statically with the animated height. The TrackCell it talks to now keeps its host as view (clone already builds a TrackCell(view)), so cell.drawable no longer resolves. Its paints and accentColor are private too, so even fixed calls could not reach beatPaint, fxPaint, fillPaint or strokePaint. I will make those members public on TrackCell and give it a refresh() that invalidates the host view, since the type 5 branch already calls cell.refresh(). A small top-level blendColors in a graphics package replaces the old helper rather than keeping a dependency on a div helpers class. It wraps ColorUtils.blendARGB, and fraction 1 gives the first colour, fraction 0 the other.

The argument order at every call site stays (fraction, then two colours). Beat and fx still crossfade in opposite directions between the stroke colour and white (-0x1), and the fill still goes between errorColor and accentColor. I still need to confirm the old helper gave the same end colours for fraction 0 and 1, or the fades would play backwards. For type 5 the call becomes cell.layout(cell, ...). I have to check that the layout signature on the instance really expects the cell as its first argument. A test should check the beat and fill colours at fraction 0 and 1, and check that type 5 changes only the height while keeping itemWidth.